The player opcodes 0x70 to 0x78 have no test in the VM suite. These opcodes set the root clip, manage child slots, stop and post the frame ticker, and queue script calls on the main and frame queues. A regression in their stack layouts or queueing would go unnoticed. The test class comments also cite design document sections ("runtime.md 5" and similar), which mean nothing to a reader without those documents. I want these opcodes covered end to end, including what runs when and on which queue. I also want comments that describe the code without relying on outside section numbers.

VmTest already checks the built-in opcodes and confirms that unknown offsets in the handler ranges leave the stacks alone. Nothing in it drives the player group through the VM. That group starts with 0x70 (set root) and 0x76/0x77/0x78 (set, remove and get a child by int slot). It also includes 0x72/0x73 (stop the ticker, post one tick) and 0x74/0x75 (queue a call with an int argument and a code offset on the main queue and on the frame queue). Each of these pops a particular mix of obj and int operands. A test through `vm.execute` catches it if an operand order gets swapped. The class doc comment also points at "runtime.md 5". I'm dropping that reference, as the sibling comments in EngineTest and FrameTicker drop theirs, so each comment stands on its own.

The test needs a real player behind `PlayerHandler.instance`. That is a singleton with a private `player` field, so I read the field by reflection, keep the live value, and put it back in a finally block. I also save `OpcodeHandler.target`. The finally block dispatches 0x72 so no ticker thread survives the test. The program stops the ticker with 0x72 before doing anything else. Without that, ticks from `start` could land on the queue and make the pending counts depend on timing. I embed a small clip record at offset 42, with one frame whose script stops and one child slot. The code builds two RecordViews from that record, links one as a child of the other, reads the child back, removes it, and reads again to get null.

For the queue opcodes, the test has to show both what happens and when it happens. After the program runs, the int stack is empty and the obj stack holds the child and the null. After a short sleep only one entry is pending, so no ticks arrived after 0x72. Local 12 is still unset, so nothing runs early. Shutting the queue down probably drains it. After that, local 12 should hold the new root. That root is not the record passed to `start`, and `child.next` points to it. Its slot 0 is empty after the removal.

The frame-queue call must wait for `f.ctx.flushQueue()`. Before the flush, local 13 is null. After it, local 13 holds the code array. Last, a lone 0x73 should leave exactly one pending Runnable, which pins down that it posts a single tick and does not run the frame inline. The sleep is a weak ordering check, but it only has to show that nothing extra shows up once the ticker is stopped.